The student detail page shows only the homework correct-rate chart. Teachers also want a per-knowledge-point bar chart that compares the student's correct rate with the class average and shows the point name and both rates when a bar is tapped.

Today setData(List, UserInfo, StudentInfoFragment) lives only on LearningDynamicGraphView. It stores dataList, pointInfo and studentInfoFragment, then re-runs initChart and invalidates. The fields it writes probably already sit on CoordinateView, since the subclass assigns them without declaring them nearby. A second chart built on CoordinateView needs the same entry point. Copying the method into the new subclass would duplicate it, so I'm moving it up into CoordinateView. Both charts then inherit it, and StudentInfoFragment can call knowledgeGraphView.setData with studentStatistics.sectionList just as it already calls graphView.setData.

With the method gone, LearningDynamicGraphView no longer needs its UserInfo, StudentInfoFragment and List imports, and CoordinateView gains the UserInfo import. One thing needs a look: the javadoc says items must be HomeworkRecord, which won't hold for section data, so that wording should be loosened. A test should open a student's page, tap the first bar pair of the knowledge chart, and check that the popup shows the point name, the class average and the student's own rate.